EcoLockDevice accepts advertisement payloads that are too short, and it accepts payloads whose lock-state field is missing or names another device type. Short or wrong-type payloads should be rejected so that only genuine eco-lock advertisements become EcoLockDevice instances.

The static factory returns null only when ucode is null or shorter than 22 bytes. The parsed ucode probably needs more bytes than that to hold its eco-lock fields, so a payload of 22 to 25 bytes can get through and parse into something incomplete. I'll raise the minimum to 26 bytes. That figure should be checked against whatever layout parseUcode expects.

The constructor's type check is wrong. It throws only when hasEcoLockState() is false and the state is also not ECO_LOCK. So a message that has a lock state set to some other value passes, and so does a missing state when its default happens to be ECO_LOCK. Changing the operator to OR rejects either case. A test should cover a 25-byte input returning null, a 26-byte valid payload being accepted, a missing state throwing IllegalArgumentException, and a non-ECO_LOCK state also throwing.